In the mobile-binding test, the JSON body for the bind request is built by hand in four places, each a long string concatenation that differs only in the code value. The duplication makes the test hard to read and easy to get subtly wrong when the payload shape changes. I want the test to build each bind body from a single definition parameterised by the code. Every request, its order and every assertion must stay exactly as they are, so the test still checks the same behaviour.

The test smsCodeAndMobileBind builds the bind payload by concatenating a mobile and a code into a JSON string. It does this once for the wrong code "x", once for the first valid code read from Redis, and twice more after fresh codes are requested. The four literals are identical apart from the code, so any change to the request format has to be made four times. The controller's bind handler is getting a similar tidy-up: the fail-counter key is computed once as failKey instead of repeating key + ":fail". Cleaning up the test fits with that.

I'll define one small Function<String, String> inside the test that takes a code and returns the body, closing over m. That needs an import of java.util.function.Function. A lambda fits here because m is effectively final and the helper matters only to this one test. A private method on the class would mean passing m in as well and would widen the scope for no gain. String.format would remove the concatenation but still leave four copies of the template.

The behaviour must not change. The wrong body stays bound to "x". Each valid body must still be built from redis.opsForValue().get(key) right after the matching verificationCode request, because the test depends on a new code replacing the old one. The assertions on the messages, on the five wrong attempts that void the code, and on the expiry staying at or below 180 all stay as written. The test itself is the check: it should pass the same way before and after.